The money crafter procedure is full of redundant `(int)` casts on plain integer literals. Slot indices are written as `_slots.get((int) 0)` or `(int) 1`, and calls as `getAmount((int) (1))`. The clutter repeats in every coin conversion branch, which makes the file hard to read and review, and it hides the few casts that actually matter. The same pattern shows up elsewhere, for example a loop bound written as `(int) (45)` in the bank-in procedure. I want these literal casts cleaned up, with behaviour left exactly as it is, so the conversion logic is easier to read.

Today the procedure checks whether the item count in slot 1 is not 64. It then runs six near-identical branches. Each branch looks at the item in slot 0, reads its count through an anonymous `getAmount` helper, and returns early if slot 1 holds a different item. Otherwise it caps `Amount` at 64 minus the output count, removes that many from slot 0 through `m_6201_`, and writes a stack of the counterpart item into slot 1. Three branches turn copper, iron and gold ingots into coins, and three turn coins back into ingots. Every slot lookup and every `getAmount` call wraps a literal `0` or `1` in `(int)`, often inside extra parentheses.

None of those casts do anything. The literals are already `int`, so `(int) 0` compiles to the same thing as `0`, and `getAmount(int)` takes exactly that type. The casts are pure noise and probably come from a template that emits casts whether they are needed or not. Across six branches they make up a large share of the characters per line, and that makes it harder to see what actually differs between the branches: the source item and the result item.

The cast I need to think about is the one on `Amount`, as in `m_6201_((int) (Amount))` and `(int) (Amount) + ...`. I can't tell its declared type from these lines. If it is a `double`, which the surrounding template style suggests, then that cast does real work and must stay. I'm keeping every cast on `Amount` untouched and only removing casts applied directly to integer literals. That keeps the change purely syntactic. A broader cleanup would mean checking how `Amount` is declared and what `Math.min` returns for it, and that is a separate decision.

I considered a bigger refactor, such as pulling the six branches into one helper parameterised by input and output item, or replacing the anonymous `getAmount` objects. That would help readability more, but it would change control flow, including the early `return` that currently ends the whole procedure when the output slot holds a mismatched item. Any restructuring has to keep that exact semantics, and I don't want to mix it into a cosmetic pass. So this stays a literal-cast cleanup only. The early returns, the 64 cap, and the `m_38946_` broadcast calls stay as they are.

The same cleanup applies to the other procedures that share this style. In the bank-in procedure, the loop bound `(int) (45)` becomes `45`, with the same iteration count. Other procedures built from the same template probably have the same pattern, and I'll look for them once I've worked through this one. I'm not changing any logic in those files either.

For verification, the file should compile and the bytecode of the method should be equivalent. A behavioural check is still worth having. Put copper ingots in slot 0 and confirm slot 1 receives the same number of copper coins, capped so the output stack doesn't exceed 64. Confirm the reverse conversion for each coin. Confirm that a mismatched item in slot 1 still causes the procedure to leave both slots unchanged. Confirm that when slot 1 already holds 64 items, nothing happens at all.